The login flow in LoginController no longer matches the session and navigation APIs it calls. The account-select screen is pushed with a state object that does not belong there. Leaving it uses view-level operations that can leave stale screens behind. The post-login and widget refreshes still target the old cards and alerts sources instead of the transaction cache and AutoPay. Device info is typed as a manager object rather than the JSON the login request factory expects. After login, the app should reset account selection cleanly, refresh the right data, and build requests with correct device data.

Right now navigateFromAccountSelect builds an OperationList that goes toView(ACCOUNT_SELECT) and then replaceWith(ACCOUNT). That is a view-level swap: the account-select entry is replaced, but anything stacked around it may remain. What I want is to clear everything down to ACCOUNT_SELECT with popAll and then switch to the ACCOUNT section with toSection, so the user lands in the account section rather than on a replaced view. showAccountSelect pushes ACCOUNT_SELECT with a GarneLioState, whose name is unclear. The screen should get its own AccountSelectPresenter, built from the same context and true flag. The delayed resetNavigation after 100 ms stays as it is.

The refresh calls are the other mismatch. The post-login block after resetPendingState calls getCards().refresh() and getAlerts().refresh(), and refreshWidgets calls getAlerts().refresh(). I'm moving these to getTransactionCache().refresh() and getAutoPay().refresh(), which probably means those are what the widgets and dashboard read now. I'll check whether anything else still relies on cards or alerts being refreshed at login. In requestLogin, SessionManager.getDeviceInfo() should be held as a JsonObject, which means importing Gson's JsonObject. I need to confirm that getDeviceInfo and LoginRequestFactory.createLoginRequest both use that type, since they live elsewhere.

For tests, I want to pin down four things. First, navigateFromAccountSelect should execute exactly a popAll to ACCOUNT_SELECT followed by toSection ACCOUNT. Second, showAccountSelect should push an AccountSelectPresenter. Third, both the login-success path and refreshWidgets should call refresh on the AutoPay source, and the login-success path should also refresh the transaction cache. Fourth, requestLogin should pass the device info JSON through to the request factory unchanged.